The transaction job tests only pass because they force a very tall fake screen through a display-height qualifier, so every row of a list fits at once. That hides what a real phone does. The tests should run at the default screen size. They should find each row the way a user would, by scrolling the list down until it appears, before checking it or tapping it. This applies to both the transaction lists and the transaction details and dispute tests. The tests should then exercise realistic layouts and still confirm every amount, merchant and link the jobs expect.

Today `TransactionJobsTest` carries a `@Config(qualifiers = "h2000dp")` annotation, and the details tests carry an `h3000dp` one. Both exist so that a RecyclerView lays out all its rows. `assertShown` then just polls `SignedInApp.withText` on the decor view. A row that would sit below the fold on a normal screen is never bound, so once the qualifier goes, lookups for lower rows would come back null and taps would fail.

I want a scroll-aware lookup that the other test class can reuse. It keeps polling as before, and each time the text is missing it walks the view tree and calls `scrollBy(0, getHeight() / 2)` on every shown RecyclerView. Half a height per step means a row is not skipped over between polls. I considered scrolling straight to a position, but that needs knowing the adapter position. Finding the row by its text is closer to what a user does and stays generic.

Tapping needs the same help. The found view is often a TextView inside the clickable row, so I climb parents until one is clickable. Then I click through `SignedInApp.usable`, idle the main looper, and fail with the text and screen name if nothing turned up. I make this lookup and the tap public static so `TransactionDetailsJobsTest` can use them in place of `SignedInApp.tap`. That covers the merchant tap, the dispute link and the details checks.

Scrolling only goes down, which affects the order of checks. In the chequing test, "Bean There" has to be checked before "Northwind Software", which then comes after it, because a row scrolled past may be recycled. In the details test, the amount "-CA$86.42" is checked before the merchant label for the same reason. If a row is never found, the poll gives up as it does today, and the assertion message stays the same. The tests should show each job's rows found and tapped at the default size with no height qualifier.